When a provider's page name contains characters such as an ampersand or angle brackets, the request to fetch that web page breaks, because the name goes straight into the XML request body and makes it invalid. The page should load correctly for any page name, in the same way that company names with ampersands already do.

The request body is built by concatenating strings into a GetWebPageRequest XML document. KEY_COMPANYNAME is already run through replaceAll("&", "&amp;") just before this, but pageName is inserted into the WebPageName element raw. A name like "Terms & Conditions" or one with "<" produces malformed XML. The service then probably either rejects it or fails to find the page.

I'll escape pageName inline at the point of concatenation: "&" first, then "<" and ">". The ampersand has to go first, or the entities produced by the later replacements would be double-escaped. Quotes don't need escaping because the value sits in element text, not in an attribute. Pulling in an XML builder would be cleaner, but it's heavier than this spot needs, and the company name already uses plain replaceAll. I'm not widening the company-name escaping here. A test should build the body for a page name holding all three characters and check that it parses as XML with WebPageName round-tripping to the original. It should also check that a plain name is left unchanged.